Clamping a packed text range to bounds in TextRangeCodec depends on a project-local ranges helper. The codec should use the standard Kotlin coercion instead, so the text code stops relying on that in-house utility. Clamping behaviour must stay the same.

Today coerceRange unpacks the start and end with TextRange.getStart and getEnd and clamps each into minimumValue..maximumValue with Ranges.coerceIn from app.ranges. If both values are already in range, it returns the original long unchanged. Otherwise it repacks the clamped pair with packRange. The only tie to app.ranges here is that coerceIn call. RangesKt.coerceIn from the Kotlin standard library takes the same (value, min, max) int arguments, so I can swap the import and the two calls and leave the early-return and repacking logic as it is.

One edge case needs checking. The Kotlin version throws when minimumValue is greater than maximumValue, and I should confirm whether the old helper behaved the same or quietly returned something. If it didn't throw, callers passing inverted bounds need a look. Other users of app.ranges probably need the same switch. Tests should check that an in-range value returns the identical long, that each end clamps on its own, and what happens with inverted bounds.